On a policy change's Differences step, a changed coverage term does not sit under the coverage it belongs to. For example, raising an Inland Marine sign's limit from 10,000 to 20,000 shows up as a loose row. The reviewer cannot tell which coverage moved without working it out from context. The step should show the coverage as a title row with no values, and the changed term as the single row beneath it, with its before and after values. Underwriters read this step before binding a change, so the grouping needs to be clear.

The diff tree behind the Differences step currently hands back a flat list. The existing personal auto quote screen test shows this: it takes `getrowTreeRootNode().getChildren()` from the card view's `initialValue_24()`, casts every child straight to `DiffItem`, and filters out the ones whose bean is the `PolicyPeriod`. Nothing in that structure places a term row below the coverage that owns it. The row-tree entry expressions appear to support a title style (`useTitleStyle_16`), but a flat list of diff items gives no parent row for that style to mark. So a term change like `IMSignLimit` lands at the top level beside unrelated rows.

I want the root node to hold real tree nodes. Each top-level child should be a node that wraps a diff item, and the root node should expose each one's children through `getChildrenOf`. A coverage becomes a title row with empty value columns, and its changed terms sit under it with their old and new values. I prefer this to pushing the coverage name into each term's label. The panel already renders a `RowTreeRootNode`, and the entry expressions already separate label, before and after columns from the title styling. A prefixed label would work against that. It would also repeat the coverage name on every term row once a coverage has several changed terms.

Because children become wrapper nodes rather than bare `DiffItem`s, everything that reads the tree has to unwrap them. The personal auto quote screen test is one such reader. It needs to walk each top-level node and its children, keep only the `IDiffItemTreeNode` instances, take `getDiffItem()`, and then apply the same `PolicyPeriod` filter as before. Its assertion stays the same: exactly one row, a `DiffAdd` for the new driver. That check keeps the restructuring honest about content, because flattening the new tree must yield the same diff items the old flat list did. Other readers of the root node probably need the same look.

There are some edge cases. A coverage that is only added or only removed may still produce its own row rather than a title with children, so I should check that the coverage row appears only when terms change beneath it. A title row has no old or new value, so its value columns come out null rather than blank text. The test expects "null", so that is what it should pin. The `PolicyPeriod` row still has to stay out of the comparisons that ignore it.

For a new test, I issue an Inland Marine submission with one sign whose limit is 10000. I then start a policy change 60 days after the period start, raise the limit to 20000 on the branch slice at the change date, and quote. Next I drive the Differences screen the way the host does. `PolicyChangeWizard_DifferencesScreen.onEnter` takes the slice at the change date. I set the card view's root node wrapper from `initialValue_24`, enter `DifferencesPanelSet` and then `DiffTreePanelSet`, and read the root node. For every top-level node and its children, I record label, before, after and whether the row uses the title style.

The assertion should be exact, so that extra or misplaced rows fail. It expects two rows: the sign coverage's display name with null values marked as a title, then "IMSignLimit | 10000 | 20000". I keep two small helpers, one for the sign part and one for the sign limit term, so the setup reads cleanly. They use the enhancement calls for creating the coverage part and reaching the limit term.